In the "my copyrights" list, deleting an entry can remove the wrong row. After the user confirms deletion and the server replies with success, the row that disappears is whichever one was tapped last, not necessarily the one that was deleted. Any tap on another item's child view in between, or a change to the list, causes the mismatch. Separately, when loading the next page fails, retrying skips that page. Deletion should always remove the item that was actually deleted, and a failed load-more should retry the same page.

Right now the item-child click listener stores `position` in `mPosition` on every tap, and `deleteResult` calls `mAdapter.remove(mPosition)` when the response code is 203. The delete dialog's `onSure` fires later, and the server answer comes later still. If another child view is tapped in that window, `mPosition` moves. If the adapter's data shifts, say from a refresh or load-more, the stored index no longer points at the same bean. Either way the wrong row goes, or the index runs past the end of the list.

I'll record the id being deleted at the moment the user confirms, as `mDeleteId` (a string from `bean.getCopyright_id()`) inside `onSure`. When the result comes back, I scan `mAdapter.getData()` for the first element whose id string matches, remove it, and stop. I compare string forms because I'm not sure of the id's exact type, and `String.valueOf` on both sides avoids boxed-equality surprises. If nothing matches, for example because the list was reloaded without the item, nothing is removed, which beats deleting a stranger. The empty check after it still shows the empty status view. `mPosition` stays, since the edit case and others may still use it, and its comment should now say that deletion doesn't depend on it.

For load-more, `loadMoreFail` should decrement `mPage` so the next attempt asks for the same page again. That assumes `mPage` is incremented before the request, which I still need to confirm in the load-more trigger. A test should confirm the item from another page, then tap another row, then deliver a 203 response, and check that the confirmed id is gone and the tapped row remains.